When a summary parameter config is written into a config or snapshot row (fpm_summaryconfig_snp), its selected report period types are lost. Only the number, body system, submit flag and org tree entries come through. The saved row should keep the config's report types, so a reloaded or snapshotted config still knows which period types it covers.

Today SumPlanParamConfigDynamicConverter sets number, bodysys (as a reference to fpm_bodysysmanage via getSystemId), and allowsubmit on the target. It then clears treeentryentity and rebuilds one row per org node. The config model already carries getReportPeriodTypeIdS(), a list of ids, but nothing writes it, so the period types drop out of the persisted row. The target field reporttypeids is probably a plain text field, not a multi-base-data field. So rather than building references the way bodysys does, I join the ids as strings with commas. That matches how the reading side presumably splits them back.

If the list is null I leave the field untouched instead of writing an empty string or null. An empty list would join to "". Whether the reading side treats that the same as unset still needs a look. The reverse converter probably has to parse the comma string back into ids. A test should check that a config with ids 1 and 2 yields "1,2", and that a null list leaves reporttypeids alone.